A database-list target group can have parameters that follow the placeholders in its query, but the query is still run exactly as typed. A query with placeholders cannot run, so the wizard cannot find its result columns and keeps the columns found earlier. Reading recipients from such a query fails in the same way. When a query is run for its columns or its recipients, each placeholder that names a known parameter should take that parameter's value, so that parameterised database target groups can be defined and used.

Right now `readRecipients` in `DBListRecipientsForm` hands `mDatabaseSource.getQuery()` straight to `connection.prepareStatement` and executes it. The form has no idea that parameters exist. A query that contains placeholder tokens between the target group's opening and closing tags therefore goes to the database as literal text. The database rejects it, and the wizard action falls back to the columns it already had. Parameters can be defined on the target group, but their values never reach the query.

So the form needs the parameter list. I'm adding `setmParameters(ParameterList)` and a private `prepareQuery(connection)` that `readRecipients` uses in place of the direct `prepareStatement` call. When the list is null, or either tag is empty, the query runs unchanged. That keeps plain queries working as they do today. Otherwise I build a pattern from the quoted opening tag, a name of letters, digits and underscores, and the quoted closing tag. Each match whose name belongs to a `UIElementEditField` parameter becomes a `?`, and its value is collected in order. After `prepareStatement`, each value is bound with `setString` at its 1-based position.

One alternative is to splice the values into the SQL text directly. That would be shorter, but I would have to handle quoting and escaping per database myself. Bound parameters leave that to the driver, and the statement text stays the same whatever the values are. The cost is that every value is bound as a string, so numeric or date columns rely on the driver or database to convert. That is probably fine for edit-field values, which are text anyway.

Edge cases:
- If a placeholder names no known parameter, I skip `appendReplacement`. The placeholder's text then stays in the query verbatim and ends up as an unrunnable query, the same as today rather than something silently changed.
- If the same name appears twice, it gets two `?` marks and the value is bound twice, which is what positional binding needs.
- The loop over `getParameters()` does not break, so if two parameters share a name, the last one wins.
- A placeholder inside a quoted SQL literal would turn into a `?` inside quotes. That probably won't bind, but it is an odd query to write anyway.
- Only `UIElementEditField` parameters count. The code reads the name through `UserParameter`, which I take to be a supertype of the edit field. I should confirm that the cast holds.

Other places have to change with this. `TargetGroupDBList` now extends `TargetGroupWithParameters` and keeps `mParameterSettings`, starting as an empty `ExpressionParameterList`. `TargetGroupDBListForm.getmTargetGroup` copies its settings onto the target group it builds. `TargetGroupDBListWizardAction.applyInput` passes `dbListForm.getmParameterSettings()` to the form before `readRecipients`, so the wizard can find the columns of a parameterised query. The path where a job reads recipients from such a target group probably needs the same `setmParameters` call with the job's values, and I still need to check that.

For tests, I want to pin down that a query with one known placeholder is prepared with a `?` and `setString(1, value)`. With two placeholders, the values must be bound in order of appearance. An unknown placeholder must stay as literal text. A null parameter list, or empty tags, must leave the query untouched with nothing bound. A mock `Connection` that records the prepared SQL and the bound strings is enough for all of this, so no real database is needed.